The search result code, including the friend item holder, sets view visibility with bare numbers like 8 and 0. Readers must remember what each number means. The calls should name the visibility states so the intent is obvious, with no change to what users see.

In the friend item holder, the uin view is hidden with setVisibility(8) in two cases: when the parsed uin is positive, and when the item has no contact id. In the remaining case it is shown with setVisibility(0). These are the values of View.GONE and View.VISIBLE, so writing the named constants keeps behaviour identical and makes the three branches self-explanatory. The same substitution runs across the search presenters, such as ContactSearchResultPresenter and FansSearchResultPresenter, so the package reads consistently. Those files need an import of android.view.View. I still need to check whether this holder already imports View.

The lockIcon ternary in the positive-uin branch also passes 0 or 8, and it probably deserves the same treatment, but it still needs a look. The literal resource id passed to setImageResource is unclear and stays as it is. No test should see a difference: visibility for each branch (positive uin, empty contact id, otherwise) should match current behaviour exactly.